Several helper routines on CommandRouter have names that say nothing true about what they do, and the callers in Actions read wrongly because of it. For example, a hand evaluation reads like packet parsing, fetching the sound manager reads like a pool lookup, re-parenting a widget reads like linking a sibling, and playing a feedback sound reads like setting a flag. The wanted outcome is that every call site reads as what actually happens (hand strength, sound, focus, parenting, scroll arrows, betting state), with game behaviour left exactly as it is. Misleading names make the poker and UI logic easy to misread and risky to change.

Actions calls CommandRouter through names that fight with their own context. resetLinks calls markDirty right after clearing two slots. The showdown code stores the result of readPacket on a player's hole cards into p.ints[0] as a hand value. sendEvent, which is about a table feedback event, calls updateFlag. startPlayback, whose comment talks about the sound manager's index and flag, gets that entity from poolNode. relayout's tag-12 branch calls refreshSeats, and setFocus calls setFlag2. The other classes show the same pattern. TableLogic compares readPacket results as hand strengths. It derives the blind from computeHeight times two and stores poolNode as the sound entry in the registry. Accessor calls linkSibling(null, w) to detach a widget, which is parenting, not sibling linking.

The cause is simply that these names never described the routines. I'll rename them in place to names that match their use. readPacket becomes evaluateHand, poolNode becomes soundManager, linkSibling becomes setParent, and computeHeight becomes getSmallBlind. updateFlag becomes playSound, setFlag2 becomes sendFocus, and refreshSeats becomes updateScrollArrows. isNearlyFull becomes isBettingClosed, sendCommand becomes markToAct, and markDirty becomes initWidgetBase. Two static fields get the same treatment: lastCode becomes soundCount and currentNode becomes dirtyArea. I could keep the old names and add thin aliases, or just add comments at call sites. Either way both vocabularies would survive, and the next reader would still meet the wrong name wherever a call was missed. A straight rename leaves one name per routine.

This has to stay a pure rename. The arguments, their order and the surrounding conditions stay untouched. In case 165 the result still becomes 1 when betting is closed or fewer than two players are active. resetLinks still registers the entity in pool.slots[0] when its tag is 20. The important edge is completeness. The renamed routines have callers across Actions, TableLogic, Accessor and CommandRouter itself, and probably in files I haven't edited yet. In CommandRouter, isSuspended's tag-106 branch and the AI raise sizing through clampAligned use the old names too. The two renamed fields may also be read elsewhere. Because this is Java, any caller I miss fails to compile rather than misbehaving, and that makes the sweep checkable.

I also need to be careful about what the new names promise. I'm not confirming, for instance, that initWidgetBase does more than markDirty suggested. The name should match the body, so I'll read each routine body once more before committing to its name rather than trusting the call sites alone. setParent(null, x) detaching a widget, as in Accessor.clear and bind, is consistent with the parent meaning.

For verification, the build itself is the main check, since every old reference must be gone. Beyond that, a regression check should pin down that behaviour is identical. The blind amount should still be twice the small blind, and hand comparisons in the estimator should produce the same win and tie tallies. Sound on/off should still flip the sound manager's flag and stop the channel. Detaching and re-attaching dialog widgets should leave the same widget tree. A hand played through showdown, before and after, should give the same result.